When the settings request fails with an error of a type that isn't specially handled, the caller is never told, so the screen can hang waiting. Also, the RBL DMR name read from the response gets thrown away instead of being kept for later use.

In onErrorResponse, the code handles some error cases, logging the message when AppConfig.LOG is set. When the error falls outside those branches, nothing reaches requestListener at all. The UI waiting on onStatus then has no idea the call finished. I'll add a final else that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That way every error path reports back, which is simpler than adding more special cases for individual error types. It sits inside the existing try/catch, so a listener exception still gets caught there.

In the success parse, when "rbldmr" is present and not the string "null", jsonObject2.getString("name") is called and its result is dropped. I'll assign it to the clare field. I still need to confirm clare is declared in this class and check how other code reads it. A test should check two things. First, that an unhandled error type produces the ERROR status. Second, that a response with rbldmr sets clare to its name.